The body-test report test in MineJobsTest compares the opened URL against a global static token field, which only shows the token equals itself. The test should confirm that the report page receives the signed-in user's real session token, so a wrong or stale token fails it.

Right now the test taps the report entry on the mine tab, catches the started Intent, and compares its "url" extra with the fixed bodytest index URL plus MyApplication.token. That is circular. Whatever value the app holds in that static field, the assertion passes, even when it is empty or belongs to nobody. What I care about is that the token really belongs to the logged-in user. The fake backend keeps a sessions map, so I can check against it without touching the static field.

I'll split the check into two parts. The first asserts the URL starts with the expected prefix ending in "token=". The second takes everything after "token=" and looks it up in backend.sessions, expecting user id "1". It is probably the id the test base signs in with, so I need to confirm that. An empty or unknown token yields null and fails. The later steps stay the same: launching WebViewActivity and checking the "体测报告" title.